GlideRequests hides the standard `load(String)` behind the name `loadString`. Callers either have to learn the odd name or call the inherited `load` and get back a plain RequestBuilder. I want the usual Glide name to return our narrowed builder directly, so call sites read like normal Glide code.

Right now GlideRequests exposes `loadString(String)`. It calls `super.load(string)` and casts the result to `GlideRequestBuilder<Drawable>`. The cast holds only because `as()` is overridden to build every builder as a GlideRequestBuilder. Since `loadString` is a separate method, a caller who writes `load(url)` still gets the un-narrowed return type. The `as()` comment names `loadString` as one of the casts that depends on it.

I'll turn it into an `@Override` of `load(String)` with a covariant return type. I'm not adding a second alias. The body keeps calling `super.load(string)`, so this doesn't recurse into itself. I also need to update the `as()` comment. The builder's renamed helpers (`withExtraOptions`, `withPresetOptions`, `decodeFormat`) get the same treatment and become overrides of `centerCrop`, `dontAnimate` and `format`. ImageBindings moves to the standard names. A test should check that `load(url)` returns a GlideRequestBuilder and that the chained placeholder, error and crop options still apply.